Uploading a video on the POS customer display settings screen is unreliable. The uploaded file can arrive corrupted, because the final chunk carries stale bytes past the real end of the file. Picking a video that the media store does not return makes the screen crash. A failed upload that produces no response text also crashes it. Streams and the HTTP connection are left open after each upload. When the configured source is the built-in default video, playback gets pointed at a path that does not exist. Uploads and playback should work reliably, and failures should be reported without crashing.

The upload routine reads the chosen file in chunks and writes each chunk to the connection's output stream. It always writes `bufferSize` bytes, though, and not `bytesRead`. When `read` returns fewer bytes than requested, the stale tail of `buffer` goes onto the wire and the server receives a corrupted file. The fix is simply to write `bytesRead`. That is the only correct count, since `available()` is just an estimate and says nothing about what `read` actually filled.

The same routine declares `fileInputStream`, `conn`, `outputStream` and `is` inside the try block. Nothing closes them when an exception is thrown, because the catch just returns null. Even on the success path I can't count on all of them being closed or the connection being disconnected. I'll hoist the four variables above the try, initialise them to null, and release them in a finally block. I'll add a small static helper that closes a `Closeable` and swallows the IOException, so that a failure in one close doesn't stop the others or replace the return value. The order is the response stream, then the output stream, then the file stream, then `conn.disconnect()`. I'm not using try-with-resources because I'm not sure the minimum API level allows it, and the existing style is plain try/catch.

That catch returning null causes the next crash. The status handler passes `msg` straight into `new JSONObject(msg)`, and a null there throws NullPointerException, not JSONException, so the existing catch doesn't handle it. Passing an empty string when `msg` is null turns it into a JSONException. The current defaults, status "0" and "Unknow Status!", then apply, and the user sees an error, not a crash.

The path lookup from a document id queries MediaStore and calls `moveToFirst()` without checking the result. With an empty cursor, `getString` throws. I'll return null and close the cursor when there is no row. Callers of that lookup probably already handle a null path somewhere, since the upload path has an "SD Card" error branch, but that still needs a look. I'll leave the rest of that method alone.

The last problem is playback. In two places `DefaultSourceVDO` is built as `ImageLocation + _strSourceVDO`: after a successful upload, and at the end of the setup that runs after `doGetData`. When the stored source name equals `DefaultVDO`, that prefixes a bundled default with the remote image location. I'll use `DefaultVDO` directly in that case and keep the prefixed form otherwise. Both sites need the same expression, or the screen behaves differently depending on how it was reached. One edge case is that `_strSourceVDO` could be null if `doGetData` failed. Calling `equals` on it would then throw, so I should check how that field is initialised before relying on it.

Tests should cover several things. A file whose size is not a multiple of the read size must upload byte-identical, with its length matching. An upload against an unreachable URL should show the error status, not crash, and should leave no open file handle. Selecting a document id with no MediaStore row should return null from the lookup. With the source set to the default video, `DefaultSourceVDO` should equal `DefaultVDO`. With an uploaded name, it should be `ImageLocation` plus that name.